In the write-question presenter, the local variable holding the cached question list for the current queryType is called tmp. It lives across the whole method: it is read in the cache-hit branch, in every queryType case, and again inside the network error callback to decide whether to report an error. A name like tmp hides that role and sits awkwardly beside other loop variables such as tmpCourseListInfo. I want the variable renamed so its meaning is obvious, with behaviour left exactly as it is. The same cleanup applies to a similarly named loop variable in the listen practice list fragment.

Right now the presenter shows loading, builds a JsonCache, and reads an object by kind 38 and queryType into a local named tmp. When tmp is non-null and the view still exists, it builds a message whose what code depends on queryType: 902300 or 902301 for the task-one types, 902302 or 902303 for the task-two types, and for the order types it groups the first object's question info list by creation date. Later, in the network error callback, the check tmp == null decides whether an error is reported. The no-network text is matched as a literal and mapped to 999000. So the variable is not temporary at all. It is the cached response, and its null state drives behaviour far from where it is assigned.

The fix is a pure rename to cached. I choose that over something longer like cachedResponse because the declared type already carries the detail, and "cached" reads naturally in both the cache-hit branch and the error callback. I also considered removing the redundant tmp != null checks inside the switch, since the comment already says the value is non-null there. That is a logic change, though, and I want this to be behaviour-neutral, so I keep those checks and only update the comment text to use the new name.

Every reference has to move together: the declaration, the outer if, each case's condition and message.obj assignment, the order branch's list lookup, the comment, and the null test in the error callback. The callback captures the variable, and it is already final, so the capture still works after renaming. The loop variable tmpCourseListInfo is a separate name and stays as it is. In the listen practice fragment, the loop variable tmp over getIeltsQuestionInfoVos becomes candidate. The match on questionCode and labelId against practiceType, and the bundle built from practiceBean, are unchanged apart from the name.

Nothing observable should change, so a test should pin down the existing behaviour. With a cached non-empty list for write_task_one, 902300 is posted with the first element. With an empty list, 902301 is posted. With a cache hit followed by a network error, no error message is emitted, while a miss followed by the no-network message yields 999000. Any existing presenter tests should probably pass without edits.